On the legacy EV charging station map screen, the share helper's lifecycle is backwards: it is torn down whenever the screen resumes and set up again when the view is destroyed. Sharing should work while the screen is visible and be released when the view goes away.

In SDMMapEVChargingStationLegacyFragment, `onResume` calls `shareApiHelper.onDestroy()`. The later teardown method, which dismisses `sharePopupWindow` if it is still showing because the view is gone, calls `shareApiHelper.onResume()`. The two calls are simply crossed. Each time the fragment comes to the foreground the helper is shut down. Then, as the view is torn down, the helper is brought back to life with nothing to serve, which probably leaks whatever it holds. The fix is to swap them: `onResume` calls `shareApiHelper.onResume()`, and the teardown method calls `shareApiHelper.onDestroy()` after the popup dismissal.

I am not moving the destroy call into `onPause` or `onDestroy`. The teardown method is already where view-bound share UI is cleaned up, and keeping both steps there keeps the order intact: dismiss the popup, then release the helper. The `onPause` body and the other callers of `shareApiHelper` probably still need a look to confirm they assume this pairing. A test should drive the fragment through resume and check that the helper gets its resume call. It should then destroy the view and check that the helper gets its destroy call, and that an open share popup is dismissed first.